DateFormatter2 has its own private rule for choosing the locale used to format dates: English when "use English" is on, otherwise the current system locale. LocaleUtil holds the same rule in private. Two copies can drift apart, and dates could then come out in a different language from the rest of the app. Dates should follow the single app-wide language choice.

Right now DateFormatter2 has a private locale() helper. It returns Locale.ENGLISH when SettingsStore.isUseEnglish() is true, otherwise LocaleUtil.getCurrentLocale(). The helper feeds the SimpleDateFormat built in format(), the medium DateFormat in formatDate(), and the HH:mm or h:mm a pattern in the time method. LocaleUtil already has a private getAppLocale() with exactly the same expression. The duplication exists only because that method is private. I'll make getAppLocale() public, give it a short doc comment, and have all three factories in DateFormatter2 call it. Then the private locale() goes away.

I won't have LocaleUtil call into the formatter, and I won't keep a thin wrapper in the formatter. The rule belongs with the locale code, and one source is enough. Behaviour stays the same because the expressions match. Callers that find the formats cached under "p:", "date" and "time:" keys are unaffected. The method that drops the cached formats still matters: after the language setting changes, it has to run, or the old locale stays in use. After the edit the Locale and SettingsStore imports in the formatter may be unused and need a look. A test should pin down that, with "use English" on, formatDate uses English month names and, with it off, uses the system locale. It should also check that a cache clear picks up a toggle between the two.